In the store list screen, the code that frames the map around the user and the selected store uses unclear local names such as latstr, lngstr, mstr_lat and mstr_lng. They look like strings, though they hold doubles, and they do not say which point is the store and which is the user. Please rename them so the bounds calculation reads clearly and is easier to maintain, with no change in behavior.

Right now, inside the mCurrentLocation null check, the code reads the store's latitude and longitude from data.getLocation() into latstr and lngstr. It reads the device position into mstr_lat and mstr_lng. It then orders each coordinate by hand to build the southwest and northeast corners for LatLngBounds. The comment above already explains the ordering in terms of "user" and "store", but the variable names do not match it. The "str" suffix also suggests strings when these are doubles. I'll rename them to storeLat, storeLng, userLat and userLng, so the ternaries read the same way the comment's example does.

This is purely a rename. Every comparison and every selected operand stays the same, so minlat, minlng, maxlat and maxlng come out as before. I'm not switching to Math.min and Math.max or to a LatLngBounds builder, because that would widen a cleanup into a logic change. The try block and the bounds construction stay untouched. The names are local to this block, so nothing else in the file should reference them, though I'll check. A test, if any, should confirm that the bounds for the comment's example stay SW (24.9, 121.5) and NE (25.0, 121.6).